Every Robolectric screen test class that talks to the local API server carries the same companion-object block: start the server before the class, stop it after the class, and close the app after each test. This is copied into many test classes, such as the work screens, wallet, push, route and security centre tests. A change to this setup has to be made in every copy. The boilerplate should live in one shared place, and each test class should only need to say that it runs against the server.

Right now WorkScreensTest declares a companion object holding a lateinit ApiServer. In it, a @BeforeClass @JvmStatic function assigns AppStart.serve(), and a @AfterClass function calls AppStart.stop(server). An @After tearDown calls AppStart.close(). The other test classes repeat this almost word for word. Some mark the server private and some leave it public, and some put tearDown after the main field. I want a single open base class, WithServer, in the com.drarivia.relieved package. It owns the static server lifecycle and the per-test close, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods, so inheritance works here. A JUnit rule would also work, but it would still need a field in every class.

The tests refer to `server` directly. For example, server.token(mobile) appears in OtaTaskTest. So the base class has to expose `server` under that same name. That keeps the test bodies unchanged and lets me drop only the imports of ApiServer, After, AfterClass and BeforeClass. AppStart is still imported because the tests use its other helpers. The server must stay static per class, one server for each test class as it is today, and not become per-test. Otherwise server start costs multiply. AppStart.close() still has to run after every test. The check is simply that each converted suite still passes unchanged, with its tests reaching the server and the app closed between tests.